On the transfer record list and the other paged lists, a load-more that fails or is dropped still moves the page counter forward, so the next load-more skips a block of ten records. A retry should request the same block again, so no records go missing.

Right now loadMore computes the offset as pageNo++ * 10 + 1 inside the delayed runnable. pageNo goes up the moment the request leaves, before anything comes back. If the response errors, returns nothing usable, or is ignored because the screen is gone, the counter has still moved. The next scroll then asks for 21 when 11 never arrived. I want the counter to mean "pages actually added". So loadMore only reads pageNo * 10 + 1, and the success branch that calls adapter.addData increments it. The refresh branch uses setNewData and leaves the counter alone, and the comment says only pull-to-refresh resets pageNo. The comment in loadMore needs updating to match.

The same pattern appears in many list screens, so each one gets the same treatment to stay consistent. One trade-off: two overlapping load-more calls would now send the same offset twice instead of two consecutive offsets. The adapter's load-more state probably prevents that, but it still needs a look. A test should pin down four steps. A first load-more sends 11. A failed one leaves the next request at 11. A successful one moves it to 21. A refresh starts again from 1.